Server owners have no way to have the console report, as it happens, when an executable item is dropped or spawned. They want to switch this on per event in the general config, under a logs section. It should stay off unless enabled, so consoles are not flooded by default.

Today GeneralConfig reads settings such as enableGarbageCollectorAfterReload and the restriction defaults, but it has nothing about console logging. I want one switch per event instead of a single flag, so I define an enum of the loggable events, DROPPED and SPAWNED. On load I fill a map by reading "logs." plus each name in lower case, defaulting to false. New events then only need a new enum constant, and the key naming stays consistent. A missing key means off, so existing configs behave as before.

I expose the map through getLogs. The listeners for drops and spawns probably need to check it before writing to the console, and that still needs a look elsewhere. The default config file likely needs the logs section added. The map is rebuilt each time the config loads, so a reload picks up changes. A test should check that an absent key gives false and that "logs.dropped: true" turns on only DROPPED.